After a token refresh, the splash screen saves the session to block store as plain JSON. When that payload is restored, a token containing base64-style characters such as "+", "/" or "=" must come back unchanged. Otherwise the user is left with a corrupted token and a broken login. We need a regression test for this.

The existing login tests check the update call and that `bridge.loginUtil` ends up holding "demo-token" and user seq 1. That token has no characters that any decoding would touch. The refresh path saves through `BlockStoreUtil.store(LoginUtil)` as plain JSON, and `blockStoreUtil.setLoginToken` reads it back. If that restore path treats its input like form or URL-encoded data, a "+" would probably turn into a space. None of the current tests would notice. I don't plan to change production code here. I want a test that pins the round trip, so any later change to the restore logic that mangles "+" fails loudly.

The test opens the login page to get the bridge and sets a token of "demo+token/1=" on `loginUtil`. It builds the payload the same way the refresh does, by serialising a `SetLoginToken` built from `loginUtil` with `bridge.mapper`. It then calls `logout()` so the old token is cleared. Otherwise the assertion could pass on leftover state. Finally it feeds the JSON to `blockStoreUtil.setLoginToken` and asserts the token is exactly "demo+token/1=". Using "+", "/" and "=" together also covers two other characters that encoding tends to change.